The weather widget editor no longer builds. Its preview switch still refers to the included weather layouts under their old binding names, but the data binding for the editor screen now exposes them as layoutWeather1 to layoutWeather5. The editor needs to compile again and still show the right preview for styles 30–34. Tests also need a way to read the editor's current component list.

When the editor opens, it checks selWeather. For values 30 to 34 it makes the matching included weather layout's widgetContainer visible. Any other value shows nothing. The binding class ActivityEditWeatherBinding now names the five includes layoutWeather1 through layoutWeather5, so the old includeWeatherN references no longer resolve. I only need to rename those five references and keep the mapping unchanged: 30 maps to layoutWeather1, up through 34 to layoutWeather5. I am not adding a default branch, because the existing comment says other values show nothing. The time editor is also moving to descriptive binding names, which suggests this is one consistent rename across editors rather than a quirk of this screen.

The new Robolectric editor tests need to inspect mComponentBeanList without reflection. The time editor already gets a static accessor for its list, so I'm adding a matching static getComponentList(EditWeatherActivity) that returns the list. A test should open the weather editor with each style from 30 to 34 and check that only the matching container becomes visible. It should also check that after saving, the component list and ComponentStorage agree. The weather layout XML ids probably need checking, so that they really generate the layoutWeather names.